Several screen tests fake the album picker's result by hand. Each one writes a small temporary JPEG, wraps it in an AlbumFile and passes it to AlbumActivity.sResult, and each copy differs a little. The supermarket add-goods banner test is one of them. Faking a picked picture should be one shared step, so the tests stay short and behave the same way.

In the supermarket add-goods test, the banner test clicks the last child of goods_banner_recycler, which is the add tile. It then creates a 40×30 ARGB_8888 bitmap, compresses it to JPEG into a temp file, and builds a one-element ArrayList of AlbumFile. It calls AlbumActivity.sResult.onAction with that list and waits for the recycler to grow by one. The dish, cover, voucher and car tests repeat the same block, with only the temp-file prefix or the list construction differing. The car test already has a count-taking pickAlbum helper, but it is private to that class.

I'm moving that helper up into StandInServerTest as a protected static that takes a count and builds one JPEG per picture. That way every subclass can reach it, and the single-picture and two-picture cases share one body. Keeping it in one test class, or copying it again, would leave the duplication in place. In this file the call becomes handBackAlbumPictures(1). The Bitmap, AlbumFile, AlbumActivity, File, FileOutputStream and ArrayList imports become unused and go; IOException stays for the throws clause. The helper only works once the screen has actually opened the picker, because sResult is set by that launch, so the click must come first. The test's assertion that the banner count reaches shown + 1 already pins the behaviour and needs no change.